The onboarding page list gets built through a local `collect.Lists` helper, when the standard Kotlin collection helper does the same job. Point this code at the library's list-creation function instead, so the project has one way of doing it and the app's behavior stays the same.

Right now the static `pages` field in OnBoardingPageData comes from `Lists.listOf` in the `collect` package. It takes an array of three fixed pages that use subscriptionType 1 to 3. That helper probably just wraps the array as a list, which is what Kotlin's `CollectionsKt.listOf(Object[])` does. The companion typography work is doing the same thing, moving from `JsonUtils.sp` to `TextUnitKt.getSp`, so this is part of a wider move off the project-local utility classes and onto the library calls. The simplest fix is to change the import and the one call site. I don't want to build an `ArrayList` or use `Arrays.asList` by hand, because that would differ from how the rest of the code makes these lists.

I still need to check that `Lists.listOf` doesn't copy the array or make the list read-only in a way that callers rely on. If nothing else uses `collect.Lists`, it can probably go. A test should confirm that `pages` still holds three entries in the same order, titled "Protection", "Servers", and so on.